In a circle's detail page, members cannot publish a post into that circle. Inserting a newly sent post at the top of the list can also drop the first real post, as if it were a placeholder. The "more" menu on circle posts offers the wrong actions as well. Users who are allowed to post should be able to post straight into the circle from its page. The new post should appear on top and every existing post should stay. The menu should offer share to WeChat and Moments, collect or uncollect, and private letter, plus stick-to-top and delete on one's own posts or report on others'.

When a post is sent, the presenter copies mView.getListDatas() and inserts the new post. Before that it checks whether the first row is a real post or a placeholder. Today a row counts as real only if getFeed_mark() is non-null, and anything else is removed. Posts loaded from the server probably carry an id but not always a feed mark, so on a populated circle the first real post can be thrown away when the new one goes in. Only locally created posts reliably have a feed mark. I'll treat the row as real if it has either an id or a feed mark. A true placeholder has neither, so it is still removed. With an empty list nothing is removed. I'll update the comment above the check to match.

For the menu, I'm overriding showSharePopupWindow in this presenter instead of changing the inherited one. Other dynamic lists may rely on that base behaviour, and I still need to check what it offers there. The circle version builds an ActionPopupWindow. Items one to four are WeChat, Moments, collect or uncollect (driven by getHas_collect()) and the private letter. Item five is stick-to-top for the owner and report for anyone else. Item six is delete, and only the owner gets it. Every click routes through onCustomCallBack with the matching Share value, so the existing handling stays in one place. Cancel hides the window. I set mDynamicDetailBean first so the callbacks act on the right post.

For the edge cases, ownership is false when getUser_id() is null. I need to confirm that getMyUserId returns a primitive so the comparison unboxes and does not compare references. I also need to confirm that the builder hides an item when its string is null, since others' posts pass null for item six. And I should check that getHas_collect cannot return null, because unboxing a null there would throw.

The rest of the feature lives elsewhere. The circle detail fragment needs a "send" action in the toolbar. It stays hidden until updatePubPermission reports that posting is allowed, and permission is re-fetched after loading the circle, joining and leaving. The send screen receives the circle through SendDynamicDataBean. The send presenter attaches the circle as the post's topic, and the send fragment shows the circle's name so the user knows where the post is going.

The tests should pin a few things down. The send action is hidden without permission and visible after joining. Posting into the circle gives that post a topic with the circle's id. After inserting a new post, the list has it first and still contains every post that was there before. The menu shows stick-to-top and delete on one's own post and report on someone else's.